Operator selection for reports should follow the phone's SIMs. On a dual-SIM phone with only one SIM inserted, the operator screen should list only that SIM's operator. That case needs test coverage, and tests must not leak telephony state into each other.

The test helper Aparelho.preparar() resets process singletons by reflecting on each class's static "instance" field and setting it to null. Today it covers UserController, UserConnectivityManager and UserHttp. TelephonyInfo keeps its own cached instance, probably built from the TelephonyManager the first time it is asked for. A new test configures the shadow TelephonyManager with two modems, slot 0 ready and slot 1 absent. It then expects ActivitySelectOperator to show exactly one row, "Claro". If an earlier test already built TelephonyInfo from a different SIM setup, the cached object would hide the new state, and the result would depend on test order.

So I add TelephonyInfo.class to the same reset loop instead of writing a separate reset path. This assumes the class really has a static field named "instance", which I still need to confirm, because getDeclaredField would throw otherwise. The new test pins down both the row count and the operator name shown.